Right now the chat file test in this package mixes two concerns. One test sends a file from a chat's panel and checks that it reaches the colleague. The other checks that a received file downloads when tapped and opens with its bytes. The sending side now belongs in a dedicated test in biz.im alongside the other chat attachment tests. I want this class to cover only receiving, and its description should point readers to where sending is tested, so the same behaviour isn't covered twice in two places.

This class currently has a test, fileSentInAChatReachesTheColleagueWithItsBytes. It writes agenda.txt to external storage and has Chen, a protocol-level ImPeer, send a text. It then logs in as Wang, opens the chat with Chen Li and taps chat_detail_add. From there it clicks the view tagged with the icon_font_cunwenjian string, picks the file, confirms and delivers the result. Finally it reads Chen's unread offline records and checks the message type, name, size and bytes at the download URL. The class comment describes both the sending flow and the receiving flow.

The sending flow is now covered by biz.im.ChatFileTest. That test sends stock.txt to a peer, Zhao, goes through the same "+" panel by the chat_disk label, and checks the message is named, sized and downloadable. Keeping the copy here would duplicate coverage and tie this class to panel internals, such as the icon-font tag lookup, that the new test avoids. So I'm deleting the sending test outright rather than editing it. I'm also rewriting the class comment to cover only the received-file case and to name biz.im.ChatFileTest as the home of the sending side.

The setup and teardown stay as they are. The stop method still signs out and stops the server, and the remaining receive test is untouched. Deleting the test probably leaves some imports unused, such as Environment, Files, JSONObject, MessagePacker, ImMessage, OfflineMsgRecord and assertArrayEquals, along with helpers like get and FavouriteSteps.openChat. Those need a check against the received-file test before I prune them. What must still be pinned down is that the sending coverage really exists in biz.im: a picked file arrives as a disk message with the right name, a matching size and identical downloaded bytes.